Forwarding a chat message from ForwardActivity sends the wrong content: it uses the message's raw body instead of the message's text. Only text-bearing chat messages should be forwarded, and the recipient should get the message's actual text. Other messages should not be forwarded.

Right now forwardTo looks up the IM800ChatMessage by messageId through M800SDK's chat message manager. If it finds one, it passes message.getBody() to MsgUtil.chat for the chosen jid and then finishes. It uses the body of any kind of message, so what gets forwarded is the generic body rather than the user-visible text. Probably for some message types the body is not readable text at all.

I'd rather narrow the check to ContentChatMessage and forward its getText(). An instanceof test also covers the null case, because a null message fails it, so the separate null check is no longer needed. Messages that are not ContentChatMessage are skipped, and finish() still runs in every case. Tests should confirm three things: a content message forwards exactly its getText(), a null or missing messageId forwards nothing, and a message of another type forwards nothing while the activity still closes.